FolderAccessor leaks repository enumerations: both the loop that renames or removes child folders and the routine that collects a folder's child objects iterate an enumeration and never close it. Open enumerations can hold connection resources, so every folder operation should release them, including when an error occurs.

In the rename/remove path, `children` is walked with `hasNext()`. Each child is locked, handled, and then unlocked in a `finally`. Nothing ever calls `close()` on the enumeration itself. The child-listing method is the same: it gets `childEnum` from `enumerateObjectIdentities`, retrieves each object through `manager.retrieveObject`, adds it to the list and returns, and the enumeration stays open. Any exception from lock, rename or retrieve also leaves it open. I'll wrap each `while` loop in try/finally and close the enumeration in the `finally`. That covers normal completion and thrown exceptions alike. Closing only after the loop would miss the exception case.

The existing per-child unlock `finally` stays inside the loop, so child unlocking still happens before the enumeration is closed. The early `return children` in the listing method comes after the `finally` block, so the close runs first. A test should count `close()` calls on the enumeration. It should check one close after a full iteration and one when a child operation throws, and cover an empty enumeration too.